After a successful review-and-ship on the self-check delivery screen, the next order shipped without re-entering anything loses the logged-in user as its checker. Consecutive checkouts should each record the current user as checker, as the first one does.

On success, the presenter shows the "复核发货成功" dialog and then takes a branch. In the non-print path it calls doCheckBatchNumber(SelfCheckSubEnum.DEFAULTBATCH) and defaultCheckPeople(). Only after that does it clear mCheckList, mCompanyList and orderDetail and reset the page. defaultCheckPeople() probably seeds mCheckList with the logged-in user. The later mCheckList.clear() then throws that default away, so the next submission goes out with no checker.

The fix is to clear mCheckList right after the dialog, before the branch, so the default checker is re-added after the reset. The other lists stay cleared where they are. The existing comment says the print data needs orderDetail and checkSubEntity before clearing. It does not name mCheckList, but I still need to confirm the SUBPRINT path does not read mCheckList, since it now runs on an empty list. A test should do two back-to-back checkouts and assert that both orders end with status 4 and checketypeid "U1".